The tree-layout node placers are very hard to read and to extend. `SimpleNodePlacer` and the classes around it work with a subtree shape type, edge and port geometry helpers, and methods that all carry one-letter names such as `d`, `w._b`, `c()`, `o()` or `g()`. Several of these names are overloaded with unrelated meanings. Subclasses that override `placeSubtree` must use these names in their own signatures. I want every type and call in this code to say what it means, so the placement logic can be followed and safely changed. Layout results must not change at all.

Today `placeSubtree` returns a `d` and builds the parent's shape with `createRootNodeShape`. It then shifts it with `ret.c(-ret.o() - spacing)` and reads each child's bounds through `temp.g()`, `bounds.f()` and `bounds.c()` to find the vertical pivot. Children are positioned with `childShape.d(...)`, `childShape.c(border, spacing)` and `childShape.g(border)`. Edges are described by `w._b` and `w._d` objects with calls like `f(...)`, `h(1)`, `g(0)` and `g()`. `applyPortConstraints` drives a `w._c` through `e`, `f`, `d` and `b` depending on the port side. The comments explain the intent, but the calls themselves say nothing about it.

The real problem is overloading. On the shape, `c(double)` shifts vertically, `c(BorderLine, double)` places the shape to the right of a border, and `c()` reads the node's left edge. `g()` returns bounds while `g(BorderLine)` merges a right border. On the edge and port objects, `g(int)` bends right, `g()` applies the path, `b(int)` bends left and `b(int, boolean)` routes west. A reader has to keep that whole table in their head. The base class also carries package-private duplicates, such as `b(Edge, d)` next to `createEdgeConnection` and `b(Node, d)` next to `createPortAnchors`. `RootAlignment` has a static alias `b` for `CENTER_OVER_CHILDREN` and a `b(...)` that only forwards to `placeRoot`.

I will give each concept one descriptive name, and change every call site in this class to match. The shape becomes `SubtreeBounds`, with `shiftY`, `getMaxY`, `getBounds`, `getNodeTop`, `placeBelow`, `placeRightOf`, `getConnectorX` and `getConnectorY`, `getBorderLine`, `mergeRightBorder`, `updateBounds`, `mergeAll`, `setConnectorBorder` and `updateConnector`. Edge geometry becomes `EdgeConnection`, and the anchor becomes `AnchorPoint`. Port geometry becomes `PortAnchors`, with `routeNorth`, `routeSouth`, `routeEast`, `routeWest` and `bendUp`, `bendDown`, `bendLeft`, `bendRight`. I will call the protected `createEdgeConnection` and `createPortAnchors` and delete the package-private `b` bridges, rather than keep both paths. I will also use `CENTER_OVER_CHILDREN.placeRoot` directly and drop the alias and the forwarding method. Keeping thin aliases would leave two names for one thing, and that is exactly the confusion being removed.

Each overload must map to the correct new name by its arity and argument types, not by its letter. Mapping `c(double)` to `placeRightOf`, or `g(int)` to `applyPath`, would compile in some spots and quietly change the layout. I will check each one against the comment beside it. The vertical pivot uses `getMinY` plus the alignment fraction of `getHeight`. The reserved space after positioning uses `getBorderLine(3)`, while the shared horizontal border comes from `getBorderLine(1)`. `GenericTreeLayouter.f` becomes `isHelperNode`. The try/catch blocks that only rethrow `IllegalArgumentException` stay as they are, since I am not changing control flow here.

Other code has to move with this. `AbstractRotatableNodePlacer` needs `createRootNodeShape` and `createSubtreeShape` to return the new type. `LeafPlacer` uses the same shape and port calls. `MultiParentTreeHelper` overrides `placeSubtree` and calls several renamed helpers, such as `sortOutEdges`, `getRoot` and the label helper. Any other subclass of the rotatable placer overrides `placeSubtree` too, so its signature must change. That still needs a search across the project, because any override left out will fail to compile.

Since the layout must not change, the tests should compare exact node positions and bend points before and after the renaming. They should cover all four placement styles and each port side, with and without a bus, with a positive and a zero `minimumChannelSegmentDistance`, and with children on both sides of the parent. They should also cover a helper-node root, a leaf-only tree and a vertical alignment inside the unit range.